The left gauge drawing code in GameMenu calls its selector value a "slot index", both in drawGauge's parameter and doc comment and in the local variable in drawLeftGauge. The value actually comes from stackingGame.getDifficulty(), and -1 is a sentinel meaning "draw only the fixed frame". Calling it a slot is misleading to anyone reading or changing the gauge code, and it hides that the gauge length depends on difficulty. The naming and documentation should say that it is a difficulty, and behaviour must stay exactly the same.

Right now drawLeftGauge reads stackingGame.getDifficulty() into a local named slotIndex and passes it to drawGauge. When that value is not -1, drawGauge uses it to index LayoutTables.SPACINGS. That lookup sets how many middle pieces get stacked (the spacing divided by 5, less one) and which segment index gets frame 2 (spacing minus 1). Mode 1 passes -1 directly, so only the fixed frame is drawn. Nothing in this method deals with a slot. The name probably stuck from some earlier reading of SPACINGS, and it now points readers the wrong way.

The fix is a rename only. The parameter and the local in drawLeftGauge become difficulty, both SPACINGS lookups use the new name, and the doc comment says "for a difficulty" and "difficulty -1" in place of the slot wording. I could also add a named constant for the -1 sentinel, but that widens the change beyond naming. The comment already documents -1 clearly, so I am leaving it as a literal. I am also not touching LayoutTables.SPACINGS itself. Whether its name or docs mention slots still needs a look, but that is a separate file and a separate concern.

Everything here is private and local to the class, so no callers elsewhere change. The -1 check, the SPACINGS index, the loop bounds and the frame selection all keep the same expressions, only under a new name. A check should confirm that the gauge still renders identically for each difficulty value and for mode 1's -1 path. That means the same number of middle pieces, and frame 0, 1 or 2 on the same segments as before.